Two helpers exist for turning a picked content Uri into a real file path. The video publish flow, photo picker, feedback screen and the video size and thumbnail helpers should all rely on one of them, so path resolution behaves the same everywhere.

Right now uploadVideo in PublishArticleAct turns viewModel.videoUri into a path through UriPathUtils.getRealFilePath, and it returns with no message when that path is empty. PhotoPicker, FeedbackAct291 and the Kotlin getFileSize and getThumbnail helpers call the same method. UriUtils is already imported in PublishArticleAct and offers getRealPathFromUri, so two path resolvers sit side by side. I will route every caller through UriUtils.getRealPathFromUri and drop the UriPathUtils import wherever it is no longer used. Whether UriPathUtils has callers elsewhere still needs a look before anyone deletes it.

The edge case is a Uri that the new helper cannot resolve. uploadVideo still stops silently on an empty path. getFileSize builds a File from the result, so a null there needs checking. A test should check that gallery images and picked videos resolve to the same paths as before, including content Uris from different providers.